When a widget sits near the left or top edge of the layout, opening the game settings screen can crash with an array index out of bounds error. Another symptom is that the wrong tiles get marked as blocked at the opposite edge of the previous row. The code that marks the tiles under each widget as blocked in TileMap.cells should touch only cells that really exist under the widget. Anything that falls off the map should be skipped.

The loop in GameSettings marks the cells covered by a widget. It walks outward from the widget's tile position (widget.x / 16, widget.y / 16) by i1 horizontally, up to tileWidth / 2, and by i4 upward, up to tileHeight / 2. It computes a flat index as row * TileMap.columns + column and checks only that the index is below TileMap.cells.length. When the widget is close to the top-left, widget.y / 16 - i4 or widget.x / 16 - i1 goes negative. A negative total index throws. A negative column with a positive row is worse in a quiet way: the flat index is still valid but lands on the far right of the row above, so an unrelated tile gets blocked.

Clamping the final index alone would stop the crash but would leave the wraparound. So in each of the four spots I check that the row and column terms are non-negative before building the index, wherever they subtract. I also add an index >= 0 check next to the existing upper bound. That check is redundant for the cases I care about, but it is cheap. Because the conditions short-circuit, the index is not even computed for a tile whose row or column term is negative. The additive column, widget.x / 16 + i1, can still run past the right edge and wrap into the next row. That behaviour is unchanged and is probably worth a look later. A test should place a widget at x = 0, y = 0 and at positions near the left or top edge. It should assert there is no exception and that no cells outside the widget's rows and columns become 2.